The resource cache class passes bare numbers where the platform already has named values: thread priorities are set with 10 and 5, and the error alerts shown on security and connection failures pass -2 as their timeout. A reader has to know the MIDP and Java thread constants by heart to tell that these mean "highest priority", "normal priority" and "stay until dismissed". I want these call sites to say what they mean by using the standard names, with no change in behaviour, so the code is easier to read and to review.

Today the worker thread that loads cached resources calls setPriority(10). freeCache raises the current thread to 10 while it evicts records, and its finally block sets the priority to 5; the comment there says it does this whatever the thread had before. In the download path, the SecurityException handler and the ConnectionNotFoundException and IOException handlers in downloadGroupedRequests call AppUtil.showTimedAlert with AlertType.ALARM and a timeout of -2. That value matches the lcdui constant for an alert that waits until the user dismisses it, and 10 and 5 match Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. Nothing is broken. The numbers just hide their meaning.

The fix is to use Thread.MAX_PRIORITY, Thread.NORM_PRIORITY and Alert.FOREVER in those places. The file already imports AlertType from javax.microedition.lcdui, but it also needs Alert imported for the timeout constant. I could add local constants in the class instead, but the platform names are what any J2ME reader will recognise, and a second set of names would be redundant. I also update the freeCache comment so it talks about normal priority rather than the number 5. That finally block still resets to normal priority rather than to the thread's earlier priority. That is a separate behaviour question worth its own look, and it is not part of this cleanup. showTimedAlert itself probably treats negative timeouts specially, but that code needs checking to confirm it handles the FOREVER value the same way it handled -2.

Because the constants equal the old literals, the compiled values are the same. A test only needs to pin that down: the worker starts at maximum priority, freeCache leaves the thread at normal priority afterwards, and the failure alerts are requested with the FOREVER timeout.